When a help topic such as the copyright notice opens in the web page screen, the title bar does not name the topic. Users should see the topic's title there, at least until the page supplies its own title, so they know what they opened.

Today HelpItemClickListener starts SimpleWebPage for four titles (copyright, complaint, protocol, privacy) with a bare URL extra and the isFromHelp flag. Nothing carries the topic's name, so the web page's title bar cannot show it. I am appending the title, encoded with Uri.encode, as a title query parameter on each URL. I am not adding a separate intent extra, because the web screen probably already derives a title from the URL until the page reports its own. That still needs a look in SimpleWebPage. Encoding matters because the titles are localized strings that can hold spaces or non-ASCII characters.

In HelpAboutTest I am going beyond checking the started class. I take the started intent, build SimpleWebPage from it with Robolectric, and assert that titlebar_text equals R.string.help_copright. That pins down what users see. The ISBN test gains a matching check for CommonWebPage: after onPageFinished, the title bar follows the web view's title.